The card views and the billing listing pass bare integer literals such as 2131231278 and 2131231394 as icons for toasts, broadcasts and empty views. These are unreadable and break silently when resource IDs are regenerated. They should refer to the named drawable resources, with no change in behaviour.

TimeBaseCardView calls showFragmentMessage with 2131231278 for statuses 206 and 215, and with 2131231394 for 207. ChangesCardView and WorkforceBillingListingFragment use the same literals for 206, 1027 and 207. The billing fragment also passes 2131231578 to showEmptyView. These numbers are generated resource IDs. They only point at the right drawable while the resource table stays exactly as it is. Any added or reordered resource can shift them, and the wrong icon, or a crash, would follow with no compile error. I map them to R.drawable.ic_toast_error, R.drawable.icn_select_error and R.drawable.no_open_items.

I use the R constants and avoid an app-level constants table, because the R constants are what the resource system already keeps correct. The mapping has to be checked: each literal must match the drawable I name. The same literals probably appear in other files, so I need to search the project for them. A useful test asserts that each status code produces the expected drawable ID. The status-to-icon mapping itself does not change.